In the recent-search list of apps, a row whose app_id has no matching AppList entry keeps whatever icon and title it showed before its view was recycled. Stale content ends up under the wrong entry. Such rows should instead show no icon and no title.

Right now the convert path looks up AppList.App.getApp(Integer.valueOf(item.app_id)) and returns early when the lookup is null. Because this is a recycling adapter, the early return leaves ivIcon and tvTitle exactly as the previous binding left them. A Picasso load started for an earlier item may also still be in flight and land on this row. So an unknown app_id ends up displaying some other app.

Instead of returning bare, I'll reset the row in the null branch. I'll cancel any pending Picasso request on ivIcon, clear its drawable, and set tvTitle to an empty string before returning. Just clearing the image without cancelling wouldn't be enough, because a late load could still overwrite it. A non-numeric app_id still throws from Integer.valueOf, and I'm leaving that alone, so the comment should only change in the part about unbound rows. A test should bind a known app and then an unknown one to the same holder, and check that the icon and title come out empty.